The rating form binding can only be built by callers that already have a view and its child views in hand. Screens that want to show the rating widget have no single way to inflate its layout and get back a ready binding. That means each caller has to repeat the lookup work. Add that entry point so screens can do this in one call.

BaseRatingFormBinding is an abstract ViewDataBinding whose constructor takes the seek bar, the two label text views and the other child views and stores them once. Nothing on the class produces an instance from a layout, so a caller must wire everything up by hand. I want a static inflate(LayoutInflater, ViewGroup, boolean) on the base class, matching the usual generated-binding shape. It delegates to ViewDataBinding.inflateInternal with the layout id LayoutIds.bot_widget_rate and DataBindingUtil.getDefaultComponent(). It does not construct a concrete subclass itself. That keeps the data binding mapper responsible for choosing the implementation, probably RatingFormBinding.

The risk is the mapping. If the data binder mapper does not map bot_widget_rate to a binding, inflateInternal likely hands back null or something of the wrong type. So the mapper and the LayoutIds entry still need a look. A test should inflate with attachToRoot both true and false. It should check that a non-null binding comes back and that seekBar and the two text views are populated.